Three problems in the MMS client need fixing. The 1000-byte message limit counts characters, not bytes, so a Korean text that is far over 1000 bytes in EUC-KR passes the check and is only rejected later. When a request fails part way, for example when the server cuts off its reply, the HTTP connection is never given back, so connections leak. The file loaders fill their buffer with a single read whose result is ignored, which can silently return a partly filled array. The limit should be enforced in EUC-KR bytes, every request should release its connection, and loaded files should be complete.

Today there are three message-length guards in MoseClient: one on submitReq.getMsgText() after a null text becomes "", and two on a plain msgText that first throws if it is null. All three compare String.length() with 1000, yet the exception text talks about 1000 bytes. A Korean character is one char but two bytes in EUC-KR, the charset the text is sent in. So a 600-character Korean message passes even though it is 1200 bytes. The fix is to measure getBytes(Charset.forName("euc-kr")).length against the same limit. I use a Charset object rather than the charset-name overload so that no checked UnsupportedEncodingException has to be handled. One edge case: a character that EUC-KR cannot encode becomes a single replacement byte, so it counts as one byte. That matches what would be sent anyway if the sender encodes the same way. I have not checked that, so it still needs a look.

The HTTP methods near the end of the class catch HttpException and IOException, log them or print the stack trace, and then fall through to requestFail() or return null. Nothing calls method.releaseConnection() on those paths. With commons-httpclient 3 the connection stays bound to the method object until it is released, so a cut-off reply leaves it held. I could put a release call before each return, but that misses exceptions and any early return on a bad status. A finally block covers every exit. These three methods are probably the ones behind send, requestResult and monitor. AddressBookClient has the same shape and gets the same treatment, including its early return on a non-200 status. I have to make sure that on the success path the response body is fully read and parsed before the return value is computed. Otherwise the finally would release a connection whose stream is still needed. Each method should get that check.

The file readers size a buffer with available() and call read(buf) once, ignoring the count. FileInputStream usually fills it, but nothing guarantees that. readNBytes(buf, 0, buf.length) keeps reading until the buffer is full or the stream ends, which is the behaviour the code assumes. I could write a read loop by hand, but readNBytes expresses exactly that and needs Java 9. Since the new tests already use readAllBytes, Java 9 is presumably available. Sizing still depends on available(), so the result is only a full copy when available() reports the whole file. The javadoc should say readNBytes rather than a single read(), and AttachInfo.readBinary gets the same change.

I am leaving the null-stream close handling in those readers as it is. That is outside this change.

Other files move with this. AddressBookClient encodes its SOAP envelope with the platform default charset, even though the envelope declares euc-kr, so it should encode with EUC-KR explicitly. AbstractSoapMessage.toDateString shares a static SimpleDateFormat across threads and needs to be synchronized.

For tests, I want a server that sends response headers and one byte, then drops the connection. A client whose connection manager counts releaseConnection calls can then show that send, requestResult and monitor each release exactly once, three in total. send should still come back with the ERR_404 fault and the other two with null. For the length check, a Korean text of 500 characters (1000 bytes) should be accepted and one of 501 characters rejected. A test of two threads formatting different dates through toDateString should produce no wrong strings and no exceptions.